The pregnancy-week logic in healthFragment writes the tiredness flag by truncating the feeling string at a hard-coded 27 and appending '1'. If the feeling layout ever changes, this silently breaks or corrupts the string. The tiredness position should come from the single definition that feelingFragment owns, so both fragments stay in agreement.

In two week-dependent branches of healthFragment, the code sets the last feeling character with feeling.substring(0, 27) + '1', then sets indexes 1 and 2, and in the second branch index 5 as well. The 27 is a magic number that only works because the feeling string is 28 characters and tiredness is the last one. I'll use feelingFragment.posTiredness, which probably holds 27 and is the index feelingFragment itself uses. This ties the two fragments to one source of truth. A full constants refactor, including the literal 1, 2 and 5 indexes, would be a bigger change than needed here.

One edge case is that substring(0, pos) + '1' drops everything after pos. That is only right while tiredness stays the last character. If posTiredness moves, this should become the same splice form used for the other indexes. I should check that posTiredness is static and accessible. A test should confirm that after these branches the string length is unchanged and the character at posTiredness is '1'.